The daemon's conversation events are handled twice over: a small inline handler in the daemon service files requests, messages and history pages, while the fuller conversation callback bridge cannot run because the account service lacks the state it relies on. As a result, requests lose their mode and received time, search results never reach whoever asked, history loads cannot be matched to their callbacks, and transfers are not re-shown or announced. All conversation events should go through the bridge, and the account service should hold what the bridge needs.

Today DaemonService.startDaemon passes JamiService.init an inner ConversationEvents. Some of its callbacks take the daemon lock and enqueue tasks on accountService.taskQueue. Others call straight into AccountService: onConversationRequestReceived and onConversationRequestDeclined, plus onSwarmMessage and onSwarmLoaded. Those last two synchronize on the conversation, build interactions, and either add or replace them, or file a page oldest first. DaemonService also has a toMessageData helper that copies SwarmMessage fields for that path. ConversationCallbackBridge already exists and reaches the service through manager.accountService. It has its own rules, such as taking the request mode from metadata and falling back to one-to-one, and ignoring an unknown account or an empty conversation id.

The problem is that the bridge needs bookkeeping that AccountService does not keep. That includes which observer a search request id belongs to, which callback and conversation a history load id belongs to, which local file goes with an outgoing transfer, and something to announce new interactions. Without that state the bridge cannot be wired in, so the thinner handler stays and the richer behaviour is lost. My plan is to give AccountService public fields for this: searchRequests, pendingCallbacks and pendingFiles as ConcurrentHashMaps, because daemon threads touch them, and pendingRequests as a plain HashMap guarded by itself. I also add a notifier. The alternative would be to keep the state inside the bridge. But DaemonService constructs the bridge, and the tests build another one against the same service and put entries such as searchRequests.put(7L, …) directly on it. Keeping the state on the service lets both reach the same maps.

The bridge also needs a few helpers, which I make static, and the two transfer helpers take the service explicitly. failRequest logs the error and, under conversation.lock, clears conversation.pendingCallback, but only when it is still the failed request's callback. That way a newer load that has already replaced it is not dropped. It returns early if the request has no conversation. handleTransfer looks up the account and swarm and pushes the transfer onto conversation.updates. The helper whose name ends in $default notifies through the notifier only when the conversation is not visible. The reason for that name form is unclear, but the bridge calls it by that name, so I keep it. Neither transfer helper reads its mask argument. Both do nothing when the account or conversation is missing.

Once the bridge handles requests and messages, AccountService's onConversationRequestReceived, onConversationRequestDeclined, onSwarmMessage and onSwarmLoaded lose their caller. I remove them, and I still need to check that nothing else calls them. In DaemonService I pass new ConversationCallbackBridge(this) to init and update the startDaemon comment. I delete ConversationEvents, toMessageData and the imports that only they used: Blob, StringVect, SwarmMessage and the rest. I keep the ConfigurationEvents path as it is. The bridge's logging moves from ViewBinder to AppLog along with this work.

On locking, the declined path takes no lock, and the request maps are concurrent. pendingRequests is the exception and needs callers to synchronize on it, so I have to check every access in the bridge. The pendingCallback comparison in failRequest has to stay inside conversation.lock so it does not race with a new load setting it.

The tests should pin down several things. Request mode is taken from metadata, and an unknown ordinal falls back to OneToOne. The received seconds are scaled to milliseconds, so "5" becomes 5000. An unknown account or an empty id files nothing. Declining removes exactly one request, while declining on an unknown account changes nothing. A non-numeric received time throws NumberFormatException. Search results reach their registered observer until the end mark and then complete.